The test screen and several neighbouring screens no longer build. Their click listeners, observers and background tasks are constructed under names that do not match the helper classes the project now provides. Some helpers also expect to be handed the test screen's message handler or countdown timer as a real type, so that they can get back to the screen, and an anonymous object cannot give them that. The list layout managers on the home screen are created without a context. I want the project compiling again, with the test flow working as before: difficulty buttons, answer options, the countdown, time-up and the results screen.

In TestFragment the difficulty buttons, the second answer option, the score observer and the two result-screen threads are wired to AdvancedClickListener, StartClickListener1, StartClickListener4, ScoreObserver, TestFinishedRunnable and TimeUpRunnable. The helpers these call sites need now go by other names. By their names, Mode10sClickListener and Mode30sClickListener probably belong on the advanced and beginner buttons, ContinueClickListener on option two, RestartDialogObserver3 on wrongData, ProgressTickRunnable2 on the finish path in the handler, and TimerTickRunnable on the time-up path. I'll point each call site at its matching helper and keep the constructor argument the same. The other listeners, intermediate and options one, three and four, stay as they are.

The deeper problem is typing. timerHandler is an anonymous Handler on the main looper, and startTimer builds an anonymous CountDownTimer whose onFinish passes `this`, the timer itself, to the time-up runnable. TimerTickRunnable, like TestRefreshRunnable with the handler, has to reach the fragment through the object it is given. An anonymous class has no name it could declare, and it exposes no public way back to the outer instance. So I'll turn both into named inner classes, ActivityCaller and TimerHost, each with a public final `fragment` field set to TestFragment.this. I could have changed the runnables to take TestFragment directly, but they are written against the handler and timer types, and HomeFragment's handler has to be reworked the same way for AnswerView. Keeping one pattern across both screens is less churn.

I have to keep behaviour the same while restructuring. ActivityCaller calls super(Looper.getMainLooper()), so messages still land on the main thread, and @SuppressLint("HandlerLeak") moves onto the class. Because the classes are non-static inner classes, TestFragment.this inside handleMessage still resolves as before, and the k()-null guard keeps dropping late messages. The field initializer `new ActivityCaller()` is fine because an inner class can be instantiated there. For the timer, startTimer assigns `new TimerHost(targetTime).start()`. CountDownTimer.start() returns the timer, so countDownTimer holds the same kind of running instance. TimerHost passes targetTime and a 1000 ms interval to super, so ticks still come once per second. Inside onFinish, `this` is now a TimerHost, and that is exactly what TimerTickRunnable wants.

Alongside this, HomeFragment gets the same handler treatment with SectionHandler, and AnswerView declares its handler variable as that type. Its LinearLayoutManager constructors get m0() as the context, and its view model lookup moves to NotificationTimeDialog.NotificationTimeViewModel. The other transition and reset listeners also switch to the renamed tasks. WordFormatter gains format and getWordText as thin delegates to resolveDescription, because the test screens call it by those names. I still need to check that every renamed helper's constructor matches the argument I pass, since a mismatch would only show up at build time.

A test should first pin down that the module compiles. Beyond that, a fragment-level test should start the timer, let it finish, and check that the result layout shows, the header hides, the default medal drawable is set, and the runnable it receives gives back the same fragment through `fragment`. A second test should post a message to timerHandler after the fragment detaches and confirm it is dropped. Tapping beginner and advanced should start the modes those listeners represent.